The function-object classes across the project extend an unclear base class, `kotlin.i0.d.s`, and return `kotlin.z.a` as their unit value. They should use the standard Kotlin runtime lambda base and `Unit` instead, so the code is readable and builds against the normal Kotlin standard library.

Right now `OkHttpClientFactory` extends `s<OkHttpClient>` imported from `kotlin.i0.d` and also implements `Function1<f.f.a.a.g0.l, OkHttpClient>`. Its `invoke` checks the receiver with `r.e` before building the client. The name `s` is unclear, and I think it matches the stdlib's `kotlin.jvm.internal.Lambda`. The same pattern appears in the Gson, Retrofit and API factories, the module config classes, `ParamFormatter`, `FontAsset`'s `ModifierLookup` and `NoOpReadyCallback`. The classes that return unit use `z.a`, which probably stands for `Unit.INSTANCE`. I am swapping in the standard names across all of these together so nothing mixes the two forms.

In this file I only change the superclass and its import. `invoke` stays the same, including `r.e`, because I am not renaming `r` in this pass. The type argument to `Lambda` is kept as it was, but the constructor arity still needs a look. A build plus a smoke test that resolves the OkHttpClient binding should pin down that behaviour is unchanged.